Several local variables in Level4's setup code have misleading names. The PolygonShape used for a pushable block is named after a lever. The BodyDefs used for the swinging and static planks are called groundBodyDef through groundBodyDef5, though none of them defines ground. Anyone reading or changing the plank and joint wiring has to work out what each definition really builds. I want these locals renamed so each name says what it creates. Behaviour must stay exactly the same: same bodies, positions, types, fixtures and joints. Other levels are getting the same kind of naming cleanup.

In Level4's construction code, a PolygonShape named LeverpShape is set up as a box with half-extents 1.5 by 1.5 (3 by 3 overall) offset by (1.5, 1.5). It is passed into a new WBox at (-28, -20) that uses the block texture region, and then it is disposed. Nothing about it relates to a lever. Further down, five BodyDefs named groundBodyDef, groundBodyDef2, groundBodyDef3, groundBodyDef4 and groundBodyDef5 each set a type and a position, and each one is used to create plank1 through plank5. The first three are dynamic bodies at x -21, -16 and -11, all at y -2. The fourth is static at (14, 7) and the fifth is dynamic at (9, 12). These planks are chained to bodyLevel and to each other with a shared RevoluteJointDef, and one of those joints is kept as destructJoint.

The problem is only in the names. "ground" suggests the level's terrain body, which is really bodyLevel, so a reader can easily take these definitions for terrain. LeverpShape also breaks the lower-camel convention the rest of the locals follow. Renaming to boxShape and plankBodyDef through plankBodyDef5 fixes both, and the numbered suffixes still match plank2 through plank5.

I also considered a bigger refactor. The three dynamic plank definitions differ only in x position, so a helper that builds a plank at a given position would remove the repetition. I am not doing that here, for two reasons. The shared fixturerope and pshapeTr are changed between the plank creations: density and shape are reset before plank4 and plank5. Folding these steps into a helper could quietly change which fixture settings each plank gets. The sibling changes in Level11, Level12, Level13, Level15 and LevelB3 are pure renames as well (kristal to kristalRegion, s or lang to language, DownAge to downAge), so staying within the same scope keeps the series consistent and easy to review.

The main risk is a missed or clashing rename. Every use of each old local has to move: setAsBox, the WBox constructor argument and dispose for the shape; the type, position.set and world.createBody lines for each BodyDef. The new names must not shadow a field. plank1 through plank5 are fields and stay as they are, and the new identifiers differ from them. I should check the rest of the class for any existing boxShape or plankBodyDef local in an overlapping scope. Since Java would reject a duplicate local, the compiler catches that anyway. The dispose call has to stay after the WBox constructor and still target the same shape object.

Nothing outside this method should refer to these names, because they are all method locals. No callers, serialized data or assets depend on them. The other level files in the series handle their own renames, and I only need to keep the naming style consistent with them.

For verification, the physics setup before and after should be identical. A useful check builds Level4 in a headless Box2D world and asserts the same facts before and after the rename: plank1 through plank5 exist with the expected body types (three dynamic, then static, then dynamic), their positions match the values above, the block WBox sits at (-28, -20), and the joint count is unchanged. Running the level once by hand and watching the planks swing and the block drop is a reasonable extra smoke test. The real guarantee, though, is that the code compiles and its behaviour is unchanged.